On the address form, a pincode lookup can finish after the user has already changed the pincode. When it does, the city, state and serviceability from the old pincode are applied to the new one. Results that arrive late should no longer overwrite the form.

In AddressViewModel, the pincode check calls addressRepository.checkPincode(pincode) and updates _uiState in both onSuccess and onFailure. On success it clears isChecking and overwrites city and state whenever the lookup returns them. On failure it marks the pincode as not serviceable. Neither branch compares the pincode it looked up with the pincode currently in formState. If the user edits the field while a request is in flight, an older response can fill in the wrong city and state, or show the wrong serviceability for the pincode on screen.

Inside each update lambda I compare it.formState.pincode with the captured pincode. When they differ I only clear isChecking and return. Cancelling the previous job would be another option, but it depends on how the check is launched, which I still need to look at. A guard inside update works no matter how requests overlap. One caveat is that a stale response also clears isChecking while a newer check may still be running. Tests should cover a pincode changed before success or failure arrives: city, state and serviceability stay as they were and isChecking becomes false.